On the accident map, every time the user drags the map the app asks the server for nearby events again. The new answer is appended to the events already held, so markers from earlier requests pile up and get drawn again as duplicates. Each answer should replace the events shown before it, so the map only shows what the latest request returned.

In AccidentFragment, the handler for response type 24 (the map event list) calls eventList.addAll with the new information and then showMarkers. Nothing ever clears eventList, so every map move adds another copy of events the server has already sent, and showMarkers draws them all. The fix is small: clear eventList before adding the new answer. The event list should reflect only the most recent query. Merging or deduplicating by tid would still leave events from regions the user has moved away from, so I won't do that. I should probably check that showMarkers clears the old overlays before drawing, so the overlay count really matches the list.

The existing test in AccidentFragmentTest already checks that one marker titled "事故" appears. I'll extend it. First I add a second marked event, "拥堵", on the stub server. Then I simulate a drag on the map surface (the first child of mapView) with down, move and up touch events. After waiting, I assert the overlay count is exactly 2, not at least 2. That exact count is what catches the duplication: without clearing, the first event would be drawn a second time and the count would be higher. Holding the map surface in a View variable needs an import of View.